On the Hourly tab, each hour's time is shown in a fixed GMT-19 zone, but the date header above it uses the device's zone. So the time can be many hours off and can sit under the wrong day. The rain chance is also cut off at the decimal point rather than rounded, so a 0.29 chance shows "28 %". Both should match what the user expects locally.

In the hourly adapter's bind code, the timestamp is formatted with "hh:mm aa" into a SimpleDateFormat pinned to GMT-19. The separate date header is built in the device's default zone, so the two disagree, and the time text is simply wrong for almost everyone. I'll set the formatter to TimeZone.getDefault() so the time and the header share one zone. Sunrise and sunset in the other screens get the same zone change, so the app is consistent everywhere. For rain, the code multiplies the fraction by 100 and then takes the text before the decimal point. Floating-point error turns 0.29 into 28.999999999999996, which shows as "28". Rounding with Math.round before String.valueOf gives "29.0", which the existing decimal-point substring still cuts to "29". I'm keeping that substring logic rather than reworking it, so the fallback to the temperature text is unchanged.

The tests should drop the GMT-19 zone from the expected time and use the default formatter. They should expect Math.round(pop * 100) for the hourly rain, and probably for the daily precipitation and sunrise text in the day details too.